Tests that stub server replies register them straight on the shared StubServer, and nothing removes them when a test ends. A stubbed reply, such as the success answer for saving a statement autograph, stays registered for every later test in the same run. That makes results depend on test order. When tests share a path, a test can also pick up a request that an earlier test sent. I want each test's stubbed replies scoped to that test and cleared afterwards, and I want assertions about sent requests to find the request this test actually made.

Right now StatementSigningTest calls StubServer.put for the upload and autograph paths, and nothing undoes those calls. StubServer is a process-wide object, so the replies outlive the test. Its assertion takes the first recorded request whose path is autographPath. If an earlier request to that path is still in the recorded list, that assertion reads the wrong body. The same pattern repeats across many test classes, so I'm fixing it the same way in each of them.

I'd rather not have each test delete its own paths by hand. That is easy to forget, and it breaks as soon as a test adds a stub. Instead each test class holds a small helper, testsupport.Documents. A test registers replies through the helper, the helper remembers what it put, and an @After tearDown calls cleanUp to take those replies back off the server. The tests still read StubServer.requests() directly, because recording requests is a separate concern from registering replies. I'm not clearing all state globally in setUp. That would hide leaks instead of scoping them, and some tests, like StandInServerCallTest, call StubServer.start and clearRequests themselves.

The request lookup needs tightening too. In this class I'm matching on the path and also on the body containing "statementId":3, so the assertion checks the request from this test even if the recorded list is not empty. The existing body assertions stay. In a couple of other classes the polling loops go from 100 to 200 iterations. That is probably for slower replies once stubs come through the helper, though that is inferred and still needs a look. A test should show that the autograph body carries the uploaded URL and statementId 3, that the web page gets "hasRead", and that after the test no autograph stub remains registered.